The fragment's banner lists hand back untyped elements, so every reader has to cast each entry to Banner before calling getLinkUrl or getTitle. That clutters the handler and click listeners and hides type mistakes until runtime. Readers should get Banner entries directly.

Right now FragmentHandler reads the second entry of fragment.headerBanners with an explicit (Banner) cast before taking its link URL. BannerAdClickListener and BannerAdOneClickListener do the same with bannerList to get the URL and title. The casts are probably needed because those fields are declared as raw lists. So the real fix is to give the fields in the fragment an element type of Banner, which still needs a look at their declarations and at whatever fills them. After that the casts can go, and so can the Banner imports in these classes, since the names are no longer used there.

The logic stays exactly as it is. The handler still needs headerBanners to be non-null with size() greater than 1, and it still reads index 1. Otherwise headerImageUrl keeps its earlier value. The listeners still check only for null, and currentBannerIndex still has to be a valid index.

A test should confirm two things. With two or more banners, headerImageUrl becomes the link URL of the second banner. With a null list or one of size one or less, the earlier value is kept.